The bingo theme's board is not set up when the theme opens or when the player changes bet level. If the server has not yet sent a bingo board, the player sees stale or missing cells. The board should always match the current bet level: the stored board when one exists, otherwise an empty 5×5 board with only the free centre cell.

Right now the theme only builds its board through `loadBingo`, fed from the dict the server sends, and it does not track which bet level the board belongs to. If `bingoData` is null, nothing resets `symbols` and `credits`, so the previous reel grid stays on screen. I want one entry point that records the bet level. When there is no data, it keeps the old grids in `prevSymbols`/`prevCredits`, allocates fresh 5×5 arrays, puts symbol 116 at [2][2], then runs `clearMarks` and `hasBingoLine` so marks and line state match the empty board, and stores `lastThemeId`. When data exists, it calls `loadBingo(null)`, which probably reuses the stored dict and still needs a look. If `symbols` is still null when there is no data, the reels are not ready, so it returns early.

A second method handles bet-level changes. It skips the work only when the level is unchanged and data is present, so an empty board can still be rebuilt. The bet-change handler probably needs to call it. Tests should pin down four things: the empty board has centre 116 and zero credits, an unchanged level with data causes no reload, a new level rebuilds the board, and null `symbols` causes no failure.